The tripnote screens still reach the shared tripnote view model, and some of its model and adapter classes, through Java-style getter and setter methods. Examples are setContext, setDataManager, setRootView, getTripnoteClipListLiveData() and isLoadingClipLiveData(), and there are similar accessors on the clip adapter and the note model. These classes are moving to idiomatic Kotlin properties, and every call site has to follow so the project keeps compiling. Screen behaviour must not change. That covers loading spinners, clip filtering, plan and relation updates, and view-mode handling. The fragment that adds clips to a note or plan is one of the callers to update.

The clip-add fragment wires itself to the tripnote view model in onViewCreated. It passes the context, the data manager (only when the application is a MappleApplication) and the root view through setter methods. It then observes several LiveData streams, each reached through a method call: the loading flag, the clip list, the relation clip list, and the two update notices for relations and for plan additions. In two other places it reads a LiveData's current value directly. The button handler reads the relation clip list, and onResume checks the loading flag before it hides the spinner. In the arguments block it also passes the view mode to the clip adapter through setViewMode.

These accessors are changing into Kotlin properties. The sibling fragments I'm updating alongside this one already use assignments such as context =, dataManager = and rootView =, and property reads such as isLoadingNoteLiveData and tripnoteNoteLiveData. The note model's clip list becomes a clipList property, and a resultBundle override on the detail interface replaces a getter. Once the view model exposes these as properties, the old method calls here will no longer resolve, so this fragment has to switch too.

The change is a mechanical translation at each call site. Setter calls become assignments, and LiveData getters become property reads, with the "get" prefix dropped where there was one. Names that already start with "is" keep their name and just lose the parentheses. clipAdapter!!.setViewMode(viewMode) becomes an assignment to viewMode. I'm not adding any compatibility shims or keeping old method names alongside the properties. Doing that would leave two ways to reach the same state and undercut the cleanup the other fragments are already making.

A few details need care. The first line of onViewCreated uses a safe call, tripnoteViewModel?.context =, while the lines after it use plain dot access. I keep that mix as it is, because an assignment through a safe call is valid Kotlin and changing nullability is outside this task. Because properties are assigned in the same order as the old setter calls, the context, data manager and root view are still in place before the observers are registered. The adapter assignment still has to run after clipAdapter is created, or the non-null assertion throws, and the existing comment there still applies. The value reads in onResume and in the button handler keep their exact conditions: the spinner hides unless the value is exactly true, and deleted clips are filtered out by deletedFlg != true.

Beyond this file, the view model, the adapter and the note model need property declarations whose names match these call sites. Any other callers of the old accessors, including Java code if there is any, will need a look. Java callers would go through generated getX and setX methods, and for "is"-prefixed properties the getter name stays the same. So it's probably fine, but I still need to check that.

There is no new behaviour to test, so the tests should pin down that nothing has changed. The spinner should follow the clip loading flag and stay hidden on resume when no load is running. Deleted clips should be excluded from both lists. Only update counts greater than zero should trigger the follow-up actions. View mode 1 should still show the add-to-plan title and put the adapter into that mode. A successful build of the module is the main proof that every accessor was caught.